Every screen that uses ContentStateLayout picks its state by passing a bare integer to setMode: 4 for loading, 3 for empty, 1 for error, 2 for content. Nobody reading these calls can tell what a number means without opening the layout class, and a wrong digit would quietly show the wrong screen. The home player fragment and the other list and tab fragments should state the state they mean by name, and their behaviour should stay exactly as it is today.

In the home player fragment, each state switch goes through requireView().findViewById on the flow_layout and then setMode with a literal. When data arrives the layout goes to 2 and then to 3 if the payload is empty. When the items list is empty after an error it goes to 1. The placeholder click and the first fetch on becoming visible both set 4 before calling fetchDataForHomeTeam. The same literals appear in the video, video list, news list, Weibo social, latest and home v2 fragments. LatestFragment even compares the placeholder click state against 3 and 1, so the numbers leak into listener logic as well.

I'll use the named constants on ContentStateLayout: PROGRESS, EMPTY, ERROR and CONTENT. They probably need to be declared on the class if they don't exist yet, with values equal to the current literals so nothing changes at runtime. I won't switch to an enum or a sealed type. That would change the setMode signature and the int state passed to PlaceHolderClickListener, and it would ripple through Java and Kotlin callers. Constants keep the same calls. The Kotlin files that don't yet import ContentStateLayout, such as VideoListFragment and NewsListFragment, need the import. Comments that mention "mode 2" or "3 and 1" should be reworded to use the names.

The double switch in the observer, CONTENT first and then EMPTY, stays as it is. Only the spelling changes. A test should pin each constant to its old integer and check that an empty emission still leaves the layout in EMPTY. It should also check that a placeholder tap in the empty and error states still reloads the tabs in LatestFragment.